The view binding for the knowledge-base article chat message item does not build, and neither do several sibling chat item bindings. The KB article binding looks up its child views through the RxJava `Exceptions` class instead of the AndroidX view-binding helper. Other bindings do call the right helper but pass the id and root view in the wrong order. These item layouts need to bind again. Each one should still check its required children in the existing order and report the first missing id, so chat messages, satisfaction forms and conversation rows render as they did before.

In `KusItemKbArticleChatMessageBinding.bind`, each required child is looked up with `Exceptions.findChildViewById(id, rootView)`. That covers `agent_avatar`, both chat guidelines, `rv_articles`, `text_ai_generated`, `tv_kb_articles`, `tv_message` and `tv_timestamp`. `Exceptions` is imported from `rx.exceptions`, which is RxJava's error-utility class and not the view-binding helper. These calls probably do not resolve, so the class does not compile. `KusItemOtherChatMessageBinding` has the same problem. `KusItemChatSatisfactionFormBinding` and `KusItemConversationBinding` already use `ViewBindings`, but they pass `(id, rootView)`. The AndroidX helper takes the root view first and the id second.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and to import `androidx.viewbinding.ViewBindings` in the files that lack it. The `missingId` labelled block and the null checks stay as they are. The look-up order, and so which id is reported when several are missing, does not change. I keep the explicit casts in this file, such as `(KusAvatarView)` and `(RecyclerView)`. The helper is generic, so the casts are redundant but harmless, and keeping them keeps the edit small. I do not drop the casts to match the satisfaction form binding, because that is churn unrelated to the build break.

The `rx.exceptions.Exceptions` import stays for now. I still need to check whether anything else in this file uses it. If nothing does, it is dead and could go in a follow-up. The same error-prone signatures may exist in bindings I have not opened yet, so I should search the project for any `findChildViewById(id, rootView)` order or `Exceptions.findChildViewById`. The included `attachmentLayout` in the other-message binding is found by id and then bound. It goes through the same helper, so it needs the same fix.

A test should inflate each affected layout and call `bind` to confirm that every field is populated. A second test should bind against a root that lacks one required child and check that the resulting failure names that id. A third should remove two children and check that only the earlier one in look-up order, for example `agent_avatar` before `chat_end_guideline`, is reported.